The driver picker and the vehicle picker are two nearly identical activities. Each sets up the same layout, the same search-as-you-type box and the same list, and each returns the chosen row as the result's data string. The only differences are which rows they load, how a row is labelled, and what value a tap returns. Any fix to that shared behaviour has to be made twice and can drift between the two. The driver list should reuse the vehicle list's screen logic and still behave as it does today: it filters drivers by name and returns the chosen driver's numeric idconductor.

Today the driver activity extends Activity directly. It inflates activity_activity_opciones, wires a TextWatcher on editTextBuscar that calls cargar on every change, and wires an item click on listViewOpciones. The click returns conductores.get(position).getIdconductor() parsed into a Uri. Its private cargar fetches getListaCondutores(filtro), builds a list of names and sets an ArrayAdapter. The vehicle activity does the same with getListaVehiculos, plate plus company code as the label, and the plate as the returned value. Only the query, the label and the returned value really differ.

I'll make the vehicle activity the base. Its consultasControlEstaciones becomes protected. The typed list of entities is replaced by a protected valores list of strings that holds the value each row returns, in list order. The click handler reads valores.get(position). The base cargar only sets the adapter from a protected buscar(filtro), and buscar fills both the labels and valores. The driver class then extends the vehicle class and overrides only buscar: names as labels, String.valueOf(getIdconductor()) into valores. I'm keeping the inheritance rather than pulling out a new abstract base so I don't add another class. The cost is a slightly odd "drivers is-a vehicles list", which I accept for now. The driver subclass inherits onCreate, so the layout, the watcher and the initial cargar("") stay as they are.

The main thing to get right is that buscar rebuilds valores from scratch on every call, in the same order as the labels. Otherwise a tap after re-filtering returns a stale value. The activity declarations in the manifest are probably unaffected, but they still need a look, along with anything else that references the removed fields. A test should pick a row after filtering in each list and check the data string: the plate for vehicles and the numeric id for drivers.